HookManager's addHook and removeHook can run at the same time from different threads. When that happens, the "ignore nulls and duplicates" rule can break, and a hook can end up registered twice and get events twice. Registration and removal should stay consistent under concurrent use.

Right now addHook checks hooks.contains and then calls hooks.add as two separate steps. removeHook does the same with contains and then remove. If two threads add the same callback at once, both can pass the contains check before either adds, so the hook lands in the list twice. That breaks the promise in the comment that each hook receives each event once. Depending on what kind of collection hooks is, unsynchronized mutation could also corrupt it. I'll wrap each check-and-mutate pair in a synchronized block on the hooks object, so the check and the change happen as one step.

Locking on hooks, rather than making the methods synchronized, keeps the lock tied to the data it protects. It also lets other code in the class, probably the callback dispatch, take the same lock. I still need to check that the iteration over hooks when events fire either holds that lock or works on a copy. Otherwise a concurrent add during dispatch could still fail. A null callback returns early inside the lock, which does no harm. A test should have many threads add the same callback concurrently and then assert that the hook appears exactly once and receives a single event.